The flow screen's two banners use icon names that are unclear: the token warning banner uses `IconName.WA` and the info banner uses `IconName.AC`. It is hard to tell which glyph each one draws. Each banner should name its icon plainly, a warning icon for the warning and an info icon for the info notice, and should still look as intended.

In `FlowScreenContent`, the warning-token branch builds a label from the token symbol and network. It then calls `Widgets.Banner` with `IconName.WA` and `AlertLevel.Warn`. The info branch calls `Widgets.Banner` with `IconName.AC` and `AlertLevel.Info`. The `IconName` enum in `app.data.style` now spells out its members as full names such as `Warning` and `Info`. The enum doc says composables tell icons apart by ordinal, so declaration order matters. I point the warning banner at `IconName.Warning` and the info banner at `IconName.Info`, matching each banner's `AlertLevel`. I leave everything else in those calls as it is, including text, nulls and the trailing `3126, 112` and `54, 112` arguments.

Other callers that still use the old names probably need the same fix, and I still need to search the project for them. Reordering the enum would quietly change which glyph draws wherever ordinals are compared, so I keep the order fixed. A test should render both banners and check that the warning one carries `IconName.Warning` and the info one carries `IconName.Info`.